The clan screen's family entry points take users to the wrong web pages. When a user whose family is not yet verified taps through, they land on the clan verification page, not the family one. Every "家族说明" (family explanation) item in the overflow menus opens the clan explanation page. Both should open the family-specific pages. Users reading about or verifying a family are being shown clan content, which is confusing and can send them down the wrong verification flow. The menu titles and the rest of the screen's behaviour should stay as they are.

In HyAccountClanActivity, the click handler for the family item checks `clanVerified`. When it is true, the handler opens `FamilyDataActivity` with the family id from `topInfo.getBaseInfo()`. When it is false, it opens `HyWebViewActivity` with `NetworkClient.getClanVerifyUrl()`. The popup menus are built in several branches, and each one wires a "家族说明" entry that dismisses `menuWindow` and opens `NetworkClient.getClanExplainUrl()`. So the family-facing UI is pointed at clan URLs. That is the bug: the label says family, but the target is the clan page.

The fix is to call family-specific URL getters on `NetworkClient` at these call sites. I'll use `getFamilyVerifyUrl()` for the unverified path and `getFamilyExplainUrl()` for every explanation item. I keep the clan getters as they are, because other screens probably still need the real clan pages, and the clan verify/explain URLs are probably still correct for clan flows. Changing what those getters return would silently break those other screens. The explanation handler appears in four separate menu branches, so I have to update every copy. Missing one would leave one menu state still pointing at the clan page.

The family getters must exist on `NetworkClient` and return the correct family endpoints. That is part of the same piece of work, so it needs a look there, along with any shared constants. I also want to check whether other screens open the family verify or explain pages through the clan getters, since they would have the same mismatch. The `clanVerified` flag name is left as is; whether it really means family verification is unclear and worth confirming. A test should assert that tapping the family item while unverified starts `HyWebViewActivity` with the family verify URL. It should also assert that the explanation item in each menu variant opens the family explain URL, with the title unchanged.